When no gadget is flagged for the booking popup, the home screen should show no trace of it: the sliding panel should take up no room at the bottom. Once a gadget is set, the popup should appear collapsed at its normal height.

Right now `init` only sets the popup view itself to GONE when `hideUntilSet` is true. `setFromSettings` later makes it VISIBLE and collapses `mPanel`. The panel, though, probably still keeps its own collapsed height, so hiding just the child view is not enough to make the panel occupy no space. Putting the panel into HIDDEN does not help by itself. The popup is as tall as the panel, so HIDDEN has no range to slide it out of sight.

My plan is to set the panel to HIDDEN and its panel height to 0 in `init`. `setFromSettings` then restores the height from `getLayoutParams().height` before collapsing. This relies on the layout giving the popup an exact pixel height rather than wrap_content or match_parent, so I still need to check that. When `hideUntilSet` is false, `init` only stores the panel, as before. The popup view now stays VISIBLE, which means the test can no longer use `isShown()`. It should instead assert that `getGlobalVisibleRect` finds no visible area on screen when no gadget was flagged.